The equalizer overlay in the video player no longer builds. The shared audio, dialog, theme, seek-bar and utility code it depends on has moved to new class and method names, and the activity, fragment and adapter screens have already been brought in line. The overlay still calls the old names throughout: band counts and conversions, effect dialogs, the reverb picker callback, seek-bar touch callbacks, drawable state constants, theme listeners, change events and delayed tasks. The overlay should compile again and keep working as before, with band sliders, balance bars, presets, reverb selection and theming all behaving the same.

The overlay is the one equalizer screen still written against the retired API surface. It implements SeekBar2.ChangeListener with onTouchStart and onTouchEnd, builds drawables with ColorUtil.createRoundedDrawable and the lowercase ColorUtil2.statePressed, stateSelected and stateDefault arrays, and registers for theming through ThemeManager.addTagListener. It reads the band count and converts slider percentages through EqualizerBands, opens dialogs through EffectDialogs, and subscribes to EqualizerState.Change. None of these line up with what the sibling files now use, such as SeekBar2.OnSeekBarChangeListener in EqualizerFragment, attachToRecyclerView on SmoothLinearLayoutManager, EqualizerPresets in the adapter and activity, and ColorUtil.createRoundRect. So the cause is plain API drift, not a logic fault.

I am keeping this a like-for-like migration rather than restructuring the overlay. The callers in the other screens show which replacement fits several of the calls. The seek-bar callbacks become onStartTrackingTouch and onStopTrackingTouch. The state arrays become STATE_PRESSED, STATE_SELECTED and STATE_NORMAL. Theme registration becomes applyTheme, the dialog builder's field becomes onDismissListener, and DelayedTaskRunner.postDelayed becomes runDelayed, keeping the "onRotateChange" key and the 100 ms delay. The edit, add and reverb entry points move to EqualizerActions and AudioEffectPanel.OnReverbSelectListener, and the band maths moves to EqualizerPresets.getBandCount and toBandValue. I will also fix the doc comment on setInterceptTouch so it names the new callbacks.

Some substitutions need a closer look, because the new name may not mean exactly the old thing. ViewUtils.setVisible becomes setViewEnabled for the seek, bass, reverb and balance parents. I should confirm that this still gives the intended dimmed or hidden look when the equalizer or balance is off. The balance bars used isBalanceApplied to decide whether to post EqualizerEvent, and the controller now offers isEnabled. I need to check which flag that reads, since the comment still says the event goes out only while balance is applied. onAddEffect now opens showSavePresetDialog, which probably matches the old add-effect flow but is worth checking. In onEqualizerChanged, isEffectsChanged maps to isPresetChanged. The four-boolean ChangeEvent constructor built at the end of createView must keep the same argument order, so the first sync still refreshes the enabled state and adapters before the view shows.

A few edge cases stay as they are. onProgressChanged still captures progress and fromUser into the runnable. Band writes still happen only when fromUser is true. The null checks on effectAdapter and equalizerAdapter still guard against events that arrive before createView assigns them. The order of the thumb StateListDrawable still matters, with pressed before selected, and the rotate indicator still starts in the normal state so the off drawable shows first.

Other code has to exist for this to compile. That includes EqualizerPresets.toBandValue and getBandCount, the renamed ColorUtil2 constants, ThemeManager.applyTheme, the EqualizerState.ChangeEvent accessors, EqualizerActions.showEditEffect and showSavePresetDialog, and the listener on AudioEffectPanel. The import list changes to match. Any remaining callers of EffectDialogs or EqualizerBands elsewhere probably need the same pass.

For tests, I want to pin down a few things. A user drag on band index i should write toBandValue of progress over max to that band after the delay, and a programmatic change should write nothing. Dragging a bar should stop the scroll view and the recycler from intercepting touches until the touch ends. Toggling the equalizer off should deselect the preset box and disable the seek, bass and reverb areas. Dragging the left or right bar should post EqualizerEvent exactly when the controller's enabled check is true. A preset-change event should refresh the effect adapter only once it exists.